The onboarding member injectors, starting with UberComingViewModelInjector, implement an interface called e.b_2, whose name is unclear and says nothing about its role. They should declare the standard Dagger members-injector contract, so the code reads clearly and matches the injection framework in use.

Right now UberComingViewModelInjector imports e.b_2 and implements b_2<UberComingPresenterImpl>. Its static methods, such as injectStateHandler writing uberComingRepository, are plain field assignments. Only the class name and the inject method names tell a reader this is a members injector, because e.b_2 hides the intent. I'll swap that import for dagger.MembersInjector and implement MembersInjector<UberComingPresenterImpl>. The generic argument stays the same, and so do the static setters.

This isn't a fix for one class. The same e.b_2 reference sits in every onboarding injector: AccountAboutEdition, ReferralCode, ProvisioningScan, the Msisdn ones, and so on. Some files import it and others fully qualify it, so I'll keep each file's existing style. One thing I still need to check is whether the members-injector contract requires an instance method like injectMembers. If e.b_2 defined the same signature, nothing else needs to change. If it didn't, each class needs that method. The build is the real test: every injector has to compile against the Dagger interface, and e.b_2 should have no remaining uses.